The view binding classes for our dialogs and live screens (voice message, follow, live survey, live message, and others) import androidx.annotation.NonNull and androidx.annotation.Nullable. They put these annotations on every field, constructor parameter, getRoot, inflate and bind. The build should not need the androidx annotation package, and while these imports are there the classes will not compile without it. The wanted outcome is that every binding class compiles without that package. Inflating, binding and getting the root view must behave exactly as they do now.

Right now DialogVoiceMessageBinding marks rootView and every view field (btnCancel, btnInputDelete, btnOk, etSearch, linerLayout, pointCheck, pointCount, searchlistview, tvMsg, tvPointCount, tvPointTitle) with @NonNull. The private constructor's parameters carry the same annotation. getRoot, both inflate overloads and bind are annotated as returning @NonNull. The parent ViewGroup in the three-argument inflate is marked @Nullable. The only thing these annotations need is the androidx.annotation import. The class's real dependencies are androidx.viewbinding.ViewBinding and ViewBindings, plus the R class. The package is probably not on the compile classpath we want, and these two imports are what tie us to it.

One option is to add the annotation library as a dependency. Another is to point the imports at some other NonNull/Nullable pair. Both keep a dependency whose only purpose is metadata. These annotations do not change what runs: the constructor only assigns fields, and inflate(inflater) still delegates with a null parent and false. The three-argument inflate still inflates R.layout.dialog_voice_message with attachToRoot false and then calls bind. The missingId lookup in bind keeps its logic. So I will drop the annotations and both imports and leave the logic alone. The @Override on getRoot stays because it is java.lang and costs nothing. Joining the constructor and inflate signatures onto fewer lines is only formatting.

The same treatment has to go to every other binding class that imports androidx.annotation. That includes FollowDialogBinding, LiveSurveyBinding and LiveMessageBinding, and probably more besides. LiveMessageBinding still imports androidx.appcompat.widget.SwitchCompat, and that import is a real type and has to stay. After the edit I still need to search the rest of the project for any androidx.annotation use, or the dependency will not actually go away. Kotlin callers, if there are any, will now see platform types instead of non-null types for these fields and returns. That might surface warnings or need a look at call sites, but it cannot change behaviour at runtime. Passing null as parent was already allowed and still is.

A test should check that every binding class compiles without the annotation package. For each layout, inflate should return a binding whose getRoot and view fields are non-null. Calling bind on a view missing one of the required ids should still fail the same way it does today. A build check that fails on any remaining androidx.annotation import would keep this from coming back.